The native-ad setup in this thank-you activity, and in the other ad screens, checks its context through an unclearly named helper, `b0.a`. Readers cannot tell what that call does. The same null check should be written through a plainly named precondition helper, keeping the same "context cannot be null" message.

Before building the `rj2` builder through `dj2.j.b.a(this, aduit, new ua())`, `onCreate` calls `b0.a((Object) this, (Object) "context cannot be null")`. Only the nearby comment and the message string say this is a null check. The name and package of `b.v.b0` say nothing, and the explicit `Object` casts add noise. The same line appears in the first screen, fourth screen, categories, Voov and guide activities, so I am replacing it everywhere at once. I use the Play Services `Preconditions.checkNotNull` with the identical message rather than writing a local helper. It states intent and sits alongside the ads library already in use.

Inside an activity's `onCreate`, `this` is never null, so the check changes nothing there. In the static `loadNativeAd` of the categories screen a null `activity` could actually arrive. There the failure should still be an early throw carrying the same message, which is probably a NullPointerException. I still need to look for any remaining `b.v.b0` imports among the other changed files. A test should pin down that a null context passed to the check fails with "context cannot be null", and that ad loading still builds the loader normally.